The ImixApplication class keeps the registered event listener in a static field whose name is misspelled (listner). The misspelling makes the code harder to read and search. Please fix the spelling wherever the field is used, with no change in behaviour.

ImixApplication stores the Listener passed in during startup in a private static field named listner. That field is assigned when a listener is supplied. It is read again in the monitor loop, which calls onError with CONNECTION_FAILURE when a session is enabled, not started, and has not yet sent the failure notice. The fix is a plain rename to listener at the declaration and at those two use sites. The field is private, so no other class can refer to it, and nothing outside this file needs to change for it. The cleanup in ImixSession, which fixes the IMIXSESSION_SERVIECEID constant, is a separate typo of the same kind.

There is no new logic here. The compiler is the main check: any use I miss will not build. Existing tests that exercise the connection-failure callback should keep passing. It is worth confirming that onError still fires once per failure and that the connection-failure flag still stops it repeating.